The view-binding classes for the registration and forgot-password screens bind their fields through a project-local helper, `com.selnetra.marketcore.ViewFinder`. It is used inconsistently: some classes call `findRequiredView` and others `findRequiredViewAsType`, with the same arguments. These bindings should use ButterKnife's own lookup, the same way in every class, so the screens bind through the library the classes already depend on through `Unbinder`, with one consistent call. Every field should still be bound to the same view ID and report the same field description when its view is missing.

Right now ThreeStepRegisterFragment_ViewBinding fills btnNext, rlOneStep, rlTwoStep, rlThreeStep, etEnterPassword and etConfirmPassword by calling ViewFinder.findRequiredView(source, id, description, type). The forget-password bindings call ViewFinder.findRequiredViewAsType with the same four arguments. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes a view, an ID, a description string and a target class. That matches the arguments these calls already pass, so it can be swapped in without touching any argument.

I'll switch every call to Utils.findRequiredViewAsType, import butterknife.internal.Utils, and drop the ViewFinder import. The other option is to keep ViewFinder and only make the method names agree. That would leave a parallel helper next to the library these classes already rely on. The files that need the same edit are ThreeStepForgetPasswordFragment, OneStepForgetPasswordFragment, TwoStepRegisterFragment, OneStepRegisterFragment and RegisterActivity, and probably more. The ID constants and the "field '...'" strings stay exactly as they are. The rest of each class, including unbind, is left alone.

Edge cases: Utils.findRequiredViewAsType throws when the view is missing or is the wrong type. I probably need to check that ViewFinder's version behaved the same way, because a screen that worked by accident under a looser helper could now fail. I should also search the project for any remaining ViewFinder users before deciding whether to keep that class. A good test inflates each fragment and the RegisterActivity layout and asserts that every bound field is non-null and of the declared widget type. A second test confirms that an absent ID raises an error naming the field description.